The email confirmation screen state cannot represent a navigation event that has no origin. The skip and go-to-timeline events each require a NavigationFrom value. Some entry paths have no known origin. The state should let those events fire with an absent origin, so navigation still works.

EmailConfirmationState carries two one-time navigation events, skipIt and goToTimeline, each typed as OneShot<EmailConfirmationActivity.Companion.NavigationFrom>. That type forces whoever emits the event to supply a concrete origin. It is probably fed from an activity extra or a similar source that can be missing, so there is no honest value to put there. The alternatives are inventing a default enum value or adding a separate flag. Both blur the meaning, so I am making the type argument nullable in both fields. The rest of the state stays as it is, including isEmailValid, emailConfirmationModel and confirmEmailClicked.

Consumers that read these events now receive NavigationFrom? and have to decide what null means. Most likely it should take the same route as a plain launch, and each collector needs a look. The reducer or view model that builds these OneShots may also need to pass the possibly-null origin straight through. A test should emit skipIt and goToTimeline with null and check that the screen still navigates. It should also check that non-null origins behave exactly as before.